The tests do not check two search behaviours. Pressing the search action on the starting home screen should not launch another activity. Typing a hymn number into the search box should narrow the results. Without these checks, a regression in either could pass unnoticed.

The first test in MainActivityTest checks that HomeV2 sits in R.id.container and that its list shows 20 items. Nothing triggers R.id.action_search there, so I can't tell whether it stays inside the app's own screens or fires an intent. I'll call performIdentifierAction on the menu and assert that shadowOf(main).getNextStartedActivity() is null. That pins down "no new activity" without tying the test to what search actually opens, which probably still needs a look. I do this before the list assertions so the rest of the test still runs against the same screen.

The search test checks the full count of 61 and a text query, "Kplɔla", that narrows to one result, Hymn 17. It never checks a numeric query. I'll set "17" first and expect 4 results, then go on to the text query. setText replaces the previous text, so the order between the two queries doesn't matter. The existing text-query check reads the adapter count right after setText, and I'll do the same for the number.